The shared click listener no longer matches the rest of the app. The category, feed item, issue, magazine, news feed and payment option models have moved to their consolidated packages. The issue list adapter now sits with the issue UI, and the bank list's listener has a different callback. This file still points at the old types and the old bank callback, so it breaks the build. Please bring it in line with the current models so issue, magazine, home magazine and bank taps behave as they do now, with no change visible to users.

This listener is one class that dispatches on an integer `kind`, and each kind treats `target` and `payload` as a particular holder or model. Several branches still use types that no longer line up with the rest of the app. Kind 17 reads `issueViewHolder.issue` as `magazine.Magazine`. The magazine adapter branch reads `magazineViewHolder.magazine` as the same type. The home magazine branch reads `homeMagazineData.magazine` as `catalog.Magazine`. Kind 20 casts to `issuelist.IssueAdapter.IssueViewHolder`. The bank branch calls `onPaymentOptionClick(name, details, id, logo)`. Elsewhere, feed code already stores issues as `ArrayList<app.magazine7.MinifiedIssue>`, and the payment list handler builds `MinifiedIssue` entries. The holders this file reads from probably expose that type now as well.

The problem is type drift and nothing more. I want to change the types only. The dispatch logic stays as it is. I'll move the imports to `app.model.Category`, `app.feed.FeedItem`, `app.issues.IssueAdapter`, `app.news.NewsFeed` and `app.payment.PaymentOption`. I'll replace `Magazine` with `MinifiedIssue` in the issue and magazine branches, and use `ui.issue.IssueAdapter` for kind 20 and its constructor. The home branch becomes `app.magazine4.MagazineInfo`. Some types keep fully qualified names in the body instead of an import, and that is deliberate. There are two `IssueAdapter` classes, `app.issues` and `ui.issue`, and qualifying the second avoids a clash. `MagazineInfo` also exists under `app.magazine6` in other files, so a qualified `app.magazine4.MagazineInfo` keeps it clear which one the home data holds. I still need to confirm that `HomeMagazineData.magazine` really is that type and still has the id field the intent extra reads.

The bank branch is the one place where the behaviour could shift. The listener now exposes `onBankSelected`, and the values it needs are `link`, `qrImage`, the option id, and `handler`. I pass `paymentOption.id` in third position, where `id` sat before. I'll update the comment so it names the new order and the new method, because that comment exists to keep caller and callee in sync. I need to check that `app.payment.PaymentOption` has those four fields. The payment list handler imports a different `PaymentOption` from `app.gateway2`, so I should make sure `BankAdapter` binds the `app.payment` one. Otherwise the cast in this branch fails at runtime.

The edge cases need to survive unchanged. In kinds 17 and 20, a view type of 0 reports the issue and any other type calls `onRefresh`. A null issue or magazine still ends in `throwUninitializedPropertyAccessException("issue")` followed by `throw null`. It does not call the listener without an id. A null home magazine still starts `MagazineActivity` with id 0, under the key from `R.string.id_key`. A null listener is still skipped silently. None of these branches read fields beyond the id or cover that they read before, so swapping to `MinifiedIssue` should be transparent. I'll still confirm it carries the same id and cover accessors.

Other parts have to move together with this one. Every place that constructs this listener for kind 20 must now pass a `ui.issue.IssueAdapter.IssueViewHolder`. The issue and magazine listener interfaces must accept a `MinifiedIssue`. `BankAdapter`'s listener implementers must implement `onBankSelected`. The feed adapter and the feed and payment handlers are already moving to the same packages, and any remaining references to the old packages will still need a look.

A test should pin down the dispatch contract. For kind 20 with view type 0, the listener should receive the holder's issue, and a non-zero type should trigger `onRefresh`. With the issue unset, the test should expect the uninitialized-property exception. In the home branch, a null magazine should still yield an intent to `MagazineActivity` with id 0. A bank tap should call `onBankSelected` with link, qrImage, id and handler in exactly that order, and I'd use distinct values so that a swapped argument fails.